In the SRF value editing support class, two local booleans carry opaque numbered names, `result2` and `result8`. One holds the user's answer to the "Edit Length Modification" confirmation dialog. The other records whether a keystroke would push the field text past its capacity. Readers have to trace each assignment to learn what the flag means, and that makes the ODO length-change path and the insert-capacity check harder to review and maintain. The flags should be renamed after what they represent. Behaviour, dialog text and the messages sent to the server must stay exactly the same.

The ODO branch opens `MessageDialog.openConfirm` with the "Edit Length Modification" prompt and stores the return value in `result2`. That value goes straight into `RunSetODOChange` as the flag deciding whether the server applies or rejects the new record length. In the capacity check, `result8` is true when the trimmed text length plus `numberOfCharactersToInsert` exceeds `capacity`; when a selection exists, the selected count is subtracted first. That flag is then negated inside the condition that returns true and allows the insert. Neither name tells the reader any of this, and the comments nearby do the explaining that the names should do.

I am going with a pure rename: `confirmed` for the dialog answer and `overCapacity` for the length test. These names read naturally where they are used. `RunSetODOChange(..., confirmed)` now says outright that the user's answer is passed through, and `!overCapacity` reads as "not over capacity". I considered inlining the `openConfirm` call into the constructor, or folding the two capacity branches into one expression that subtracts `getSelectionCount()` (zero when nothing is selected). I am not doing either. Each would change how the code is structured, not only its names, and the explicit if/else matches the existing comment about selected characters.

Both variables are method locals, declared and used only within their own blocks, so nothing outside those blocks should depend on them. A quick search for any other `result2` or `result8` in the method is still worth doing, to rule out a stray reference or shadowing. The comparison operators, the `<= capacity` and `<= endIndex` bounds, and the logging stay untouched. A test should therefore confirm unchanged behaviour. Insertion should be allowed exactly up to capacity and refused one character beyond it, with and without a selection. The confirm dialog's true and false answers should still reach `RunSetODOChange` unchanged.